When a ModalHeaderView is reconfigured, old state lingers. Setting a custom-view leading or trailing action a second time stacks the new view next to the previous one instead of replacing it. The title can also keep constraints from an earlier alignment once a trailing action is added. Reconfiguring the header should always reflect only the latest settings.

In the leading and trailing action setup, a ModalAction.CustomView is added with addView on the custom action container. That container is cleared only in the else branch, for non-custom actions. If a CustomView action is set twice, or one custom view replaces another, the earlier view stays and the new one is appended after it. I'll clear the container just before addView in both the leading and trailing paths. This mirrors the existing else branch, and I'd rather not restructure it. The title layout has the same flaw. With a trailing action, only startToEnd and endToStart get set. The comment there already says opposite constraints must be unset so nothing from an earlier alignment remains. A leftover startToStart or endToEnd from the no-trailing case would then conflict, so I reset both to UNSET.

Tests should set a CustomView action twice and check the container holds exactly one child, on each side. They should also switch the title alignment from no trailing action to having one and check that startToStart and endToEnd are UNSET.